The notification code still calls the builder through Java-style setters such as setTitle, setMessage, setSmallIcon and setCategory. The builder now exposes these values as Kotlin properties, and call sites should assign them directly. That keeps the code consistent and building again.

At present, RemovedWorkflowNotification configures its BigTextNotificationBuilder inside an apply block. It does this through setter calls for the title, the message, the small and large icons and the ALARM category. No pending intent is set, so tapping the notification opens nothing. The base builder reads title, message, smallIcon, largeIcon and category as fields when it builds. The sibling notifications (planned video call, incoming video call) are moving to plain property assignment in the same pass. That suggests the setter methods are going away or no longer match the builder's API. I will convert this file the same way and not keep a wrapper around the old setters, so every call site reads alike.

This is a mechanical change. The title still comes from getString(R.string.notification_channel_removed_workflow_name). The message is still shareRemoteMessage.workflowMessage. Both icons are still the app icon bitmap. I will keep the absence of a pending intent exactly as it is.

One thing still needs a look: whether workflowMessage is nullable while message expects a non-null String. The sibling files add !! and ?: "" for similar fields, so this one may need the same treatment.

A test should check that the notification it builds has the same title, text, category and icons as before, and still has no content intent.